Several screens hand their view model to data binding by a hard-coded integer from getBindingVariable, such as 14 in SmsBackupActivity. These numbers silently break when binding variables are added or renamed. Each screen should reference its binding variable by name, so binding stays correct as layouts change.

Right now SmsBackupActivity's getBindingVariable returns the literal 14, and the other MvvmActivity and MvvmFragment subclasses return similar literals: 2, 10, 13 and others. The base class probably uses that id to set the view model on the generated binding. The generated binding-variable ids are assigned by the data binding compiler, so a hard-coded number only matches while the set of variables stays exactly the same. Once a variable is added or the order changes, the number points at the wrong variable or at none, and the view model is never bound. The compiler gives no warning when that happens.

The fix is to return the generated BR constant, here BR.smsViewModel, and import BR from com.zalledex.ssbqjlb, the package this file already uses for R. The same swap is needed in every screen that returns a literal, and each one must use the variable name its own layout declares. The name in each layout XML still needs checking, or BR will not compile. A quick check is to open the screen and confirm the layout shows view-model data.